Tests that do not extend OrderTestCase but still go through order screens can inherit leftover static state, such as the asset position, order id and selected order-history tab, from earlier tests. Every test built on AppTestCase should start from a clean order state, so results do not depend on run order.

Right now OrderTestCase has its own @Before method, clearOrderState, which zeroes Common.assetPosition and Common.orderId and blanks FragmentOrderHistory.selectedTab. That reset only runs for subclasses of OrderTestCase. AppTestCase already has a reset block that clears other static fields on Common, like isAssetEdited, addMultiAssetEntity and multiAssetEntityArrayList, and it probably runs before every test. Because these static fields outlive a single test, any AppTestCase subclass outside the order hierarchy that changes them can leak values into later tests.

I'll move the three assignments into the existing AppTestCase reset, next to the other Common fields. AppTestCase then needs the FragmentOrderHistory import, and OrderTestCase no longer needs that import or the org.junit.Before import. I prefer this to leaving a second @Before in the subclass because it keeps all static resets in one place and avoids relying on JUnit's ordering between superclass and subclass setup. A test should check that a non-order test starts with orderId at 0 and selectedTab empty even after an order test has set them.